The wrapper methods in PrefAccessor take parameters with names like sq, schema, pen, image, email, img and sd. These names say nothing about what the arguments are, and they differ from method to method even where the methods have the same shape. A reader cannot tell which argument is which without looking at every caller. I want the two-argument wrappers to use one consistent pair of names, and the one-argument wrappers to use a consistent name, without changing any behaviour.

Each method in PrefAccessor is a one-line pass-through to a static native method on PrefUtil. The arguments go through in the same order, and the result comes back unchanged. The two-string wrappers are getSecret, getEncryptedSecret, getUserSecret, wrapSecret, unwrapSecret, getTokenSecret and getAccountSecret. They call sN, sEn, Ap, PbX, Nx, xQ and xO, and they do not all name their parameters the same way. Some of those names suggest a meaning that the code does not back up. Examples are email in getUserSecret, image in getTokenSecret, and raw used as the first argument of unwrapSecret. The one-argument wrappers unwrapValue, readValue and decryptSecret use pen and sd, which are just as unclear.

I am also giving the PrefUtil native declarations the names key and text for their two-string forms and text for their one-string forms. I'll use exactly those names in the wrappers so both layers read the same way. I'd rather use neutral names that match than guess a meaning for each argument from the old names. Those old names could be wrong, and a wrong specific name is worse than an honest general one. I'm leaving writeValue(raw), decodeValue(code) and the Context wrappers alone, since their names are already clear enough.

In Java, parameter names are not part of a method's signature. So callers of PrefAccessor compile unchanged. Native method binding depends on the class, method name and descriptor, and none of those change. The one thing to check is argument order: every wrapper must still pass its first parameter first and its second parameter second. A compile is the main check. A simple test could also confirm that each two-argument wrapper forwards key and text in that order.